The read-only state interface is named StateHolder4. The name is opaque and says nothing about what the type offers, which is a single getValue() read. Every cast site and every implementer should refer to it by a name that describes that read-only value access, with behaviour unchanged.

In PaletteDrawer's case 3, the state object is cast to StateHolder4 so its value can be read. That value is clamped to 0..1 and passed to drawRect. The interface only declares getValue(). Its doc comment calls it read-only access to a state value, and the numeric suffix gives no meaning. I want to rename the interface itself rather than add a descriptive alias alongside it. An alias would leave two names for one contract, and MutableState and MutableHolder already extend it, so a second type would muddy that hierarchy.

The rename affects many places besides the interface file. It touches the implementers (DelegatedValue, AnimatableFloatState, StateDelegate, DerivedState) and the extending interfaces (MutableHolder, MutableStateHolder, MutableState). It also touches fields, constructor parameters such as LazyValueAction's, and every cast site in Java and Kotlin. Here only the cast type changes. The clamp and the drawRect arguments stay as they are. The project should compile with no remaining references to the old name. A test should check that case 3 still clamps out-of-range values before they reach drawRect.